The booking date/time screen cannot be built. Its date handling calls methods with unclear one- or two-letter names, such as E(), r(), M(), J().v(), and I().f().m(), and types that the project does not resolve, such as DateRange, DateTimeValue and org.joda.time.format.a_2. None of these match the Joda-Time or calendar-view APIs the app actually depends on. The fragment should compile again and use the real library calls. The screen must behave as intended: the same start time, earliest and latest selectable dates, pre-filled time label, booking value and minimum-time validation message.

Right now the fragment reads the current time with DateTime.E(). It parses the "minDateTime" extra with DateTime.F(...). When that extra is empty, it builds tomorrow in a fixed +2 offset with R(DateTimeZone.g(2)) and clears milliseconds with O(0). It then drives the MaterialCalendarView through a chain like I().f().m(...).k(...).f(). The two imports from the dates package and the a_2 formatter type don't resolve against the libraries in use, so the class won't compile. I need to restore every call to the real Joda-Time and calendar API so the behaviour follows the intent the comments describe.

I'm mapping each call by how it is used and keeping that consistent with the sibling files that get the same treatment. The mappings:
- E() becomes now() and F() becomes parse.
- R(...) becomes withZone, with DateTimeZone.g(2) becoming forOffsetHours(2).
- O(0) becomes withMillisOfSecond(0).
- r/s/t/v become getHourOfDay, getMinuteOfHour and getSecondOfMinute.
- M/P/Q become withHourOfDay, withMinuteOfHour and withSecondOfMinute.
- g() becomes toDate().
- m(formatter) becomes toString(formatter).
- H(n) becomes plusDays(n).
- J().v() becomes toLocalDate().toDate().
- On CalendarDay, j() becomes getDate().
- The calendar chain becomes state().edit().setMinimumDate(...).setMaximumDate(...).commit().
- The formatter's type becomes DateTimeFormatter, and its i() becomes print.

Rather than inventing wrapper types to satisfy the old DateRange or DateTimeValue names, I'm dropping them. The values are plain DateTime instances, so the range in updateCalendar becomes a DateTime from plusDays.

One call needs care. When the single-selection booking is built from the chosen calendar day, the final S(startDateTime.b()) has to become withZoneRetainFields(startDateTime.getZone()), not withZone. The intent is that the hour and minute the user picked stay as shown while the zone is tagged as the start's zone. Using withZone would shift the wall-clock fields and make the label disagree with the booking. The validation compares bookingDateTime.toDate() against startDateTime.toDate(), which are instants, so the zone choice matters there as well.

There are a few other things to notice. The minimum date uses the start's local date, so the calendar bound is midnight of that day. The maximum uses plusDays(maxDays).toDate() without going through toLocalDate. I'm leaving these as they are, since a zero or negative maxDays still skips the upper bound entirely. The variable named day in showTimePicker and the field pickedDay actually carry the second-of-minute value. The name is misleading and deserves a look later. Here I'm only making the calls resolve, not reworking how seconds flow into the booking. The javadoc on pickedHour still mentions DateTime.E(), so I'll update it to now().

Other places need the same treatment. GFFCalenderFragment, ChooseDateTimeFragment and ShuttleBuyTicketConfirmationActivity use the same unclear calls and must map them identically, or the screens will drift apart. That covers plusHours, isAfter, the calendar state builder and CalendarDay.getDate(). I still need to check that DateFormatFactory.create really returns org.joda.time.format.DateTimeFormatter. I also need to check that DateFormatDefaults.defaultFormatter() returns something DateTime.toString accepts.

A test should pin down several things. First, an empty minDateTime yields tomorrow in the +2 offset with zero milliseconds. Second, a supplied minDateTime is parsed as given. Third, with time selection on, the label and picked fields come from the start's hour and minute. Fourth, a single-day booking keeps the picked hour and minute and carries the start's zone. Fifth, a booking earlier than the start triggers the minimum-time message, formatted as dd-MM-yyyy hh:mm. Finally, the calendar's minimum is the start's date, and its maximum is set only when maxDays is positive.